The program list fragment is hard to read and maintain because its lifecycle hooks and reactive calls go through unclear short names such as N, c, k, l, f and b_2, and through odd package paths, instead of the Android fragment, RecyclerView, RxJava 3 and AutoDispose APIs they stand for. Nobody can tell at a glance what overrides what or how the load pipeline works. The fragment should read in terms of those real APIs, consistent with the rest of the app, while keeping its behaviour: cached loads, a single in-flight load, a five-second timeout, progress display and lifecycle-bound cancellation.

Today the fragment overrides a method called N, which sets the recycler view's adapter to null before calling super.N, so the list releases its item views. loadPrograms returns early when useCache is set and adapter.c() is positive. Otherwise it disposes any earlier load through AppUtils.disposeQuietly and wraps a ProgramListLoader in an e_2 source. It applies k with 5 seconds, passes the result through e with a ProgressTransformer, and calls l with bindToLifecycle(). Finally it casts the result to p and calls f with ProgramListSuccessCallback and ProgramListErrorCallback. The field holding the subscription is typed b_2. Judging by how they are used, these are the view-destroy hook, the adapter's item count, a Single built from a callable, timeout, compose, to, an AutoDispose SingleSubscribeProxy, subscribe and Disposable.

I want each one named by its real API: onDestroyView, getItemCount, Single.fromCallable, timeout, compose, to, SingleSubscribeProxy, subscribe and Disposable. I will only rename; I will not rework the pipeline, for example by replacing the stored disposable with a different cancellation scheme. The order stays the same: dispose, then build, then time out after 5 seconds, then show progress, then bind to the lifecycle, then subscribe. The companion files are being moved to the same rxjava3, autodispose2 and androidannotations names, so the imports here must match them. I also need a public View progressView field. Probably the generated subclass or the progress handling binds it, and that still needs a look.

A test should pin down four things. With useCache true and a non-empty adapter, no load starts. A new load disposes the previous disposable. A loader slower than five seconds reaches the error callback. onDestroyView clears the adapter before the superclass runs.